The variable and parameter for the graph launch intent is misspelled "intenet" in the equations activity and in the parametric and polar subclasses' addExtras overrides. The misspelling should be fixed everywhere it appears, with no change in behaviour, so the code reads cleanly and searches for "intent" find it.

In AbstractEquations, the method that launches the graph saves the equations, builds an Intent for getGraphClass(), passes it to addExtras, and starts the activity. The local variable is named "intenet", and so is the addExtras parameter. That parameter receives the "equations" marker and the "showfunctionlabels" flag. AbstractParametricEquations and AbstractPolarEquations override addExtras with the same misspelled parameter and put their own marker keys on it.

This is only a rename. Parameter names are not part of a Java override signature, so renaming the base method alone would still compile. I'm changing all three files together anyway, so the name stays the same across the hierarchy. The extra keys, the values and the call order stay exactly as they are. No test is needed beyond checking that the code still compiles. I should also grep the rest of the project for other "intenet" uses that may belong in the same cleanup.